In FavorTask, several local names hide what they mean. The constructor parameter is `ct`, the array length is `ll`, and the boolean that records whether the old news rows were cleared is `isDemo`, which suggests something unrelated. Anyone reading the parsing loop has to work out the intent from scratch. The names should say what the values are, with no change in behaviour.

Right now the constructor stores `ct` into `this.context`. The JSON handling reads the "c" array, stores its length in `ll`, and allocates the id, title and content arrays only when `ll > 0`. Before the loop, `isDemo` starts false. After the first entry parses, `nDao.deleteAll()` runs and the flag flips to true, so the old rows are wiped exactly once, and only after a first entry has parsed. The comments around this already describe that behaviour. The name `isDemo` works against them, and `ll` looks too much like `11`. I'm going with `context`, `count` and `oldRowsDeleted`, because each says exactly what the value holds. Naming the parameter `context` shadows the field, but the constructor already assigns through `this.context`, so the assignment still hits the field.

This is a rename only. Every use of the old names has to change together: the array allocations, the loop bound, the flag check and the flag set. The quirks the comments describe stay as they are on purpose. An empty array leaves the old rows untouched, and a failure partway through leaves the earlier entries inserted. Nothing outside these methods refers to these locals, so no other code should need to change. If a test is added, it should confirm the current behaviour: `deleteAll` runs once for a non-empty array and never for an empty one.